Users have no way to save changes to their own profile from the app. The mine section can read things like comments, but it cannot send an edited profile to the backend. We want edits sent there and the saved user info returned, so the app shows current profile data.

MineService already declares the mine-area calls as POST to "/", with the routing carried in Headers (appId, method, module). fetchComments, for example, takes a BusinessAo<MiloEditAo>. Nothing in it sends a profile edit. I'll add an editUserInfo call on the vivalive-user module. It takes the same BusinessAo<MiloEditAo> that fetchComments uses, so the edit screen can reuse that request object. It answers with MiddleBaseDataWrapper<UserInfoBean>, which means importing UserInfoBean from the common user package. I follow the existing header pattern rather than adding a separate service, so the routing stays uniform.

MineDataApi needs a matching edit wrapper that calls wrap and execute, like its neighbours. The new edit activity calls it. It should probably store the returned user info, or use UserManager.refreshUserInfo, so the saved RegisterBean does not go stale. A test should check the three header values and that the response parses into UserInfoBean.